In the Robolectric app tests, the event bus is shared across the whole process. Screens that an earlier test left open keep answering the events of later tests, so results depend on test order and tests can interfere with each other. Each test should begin with no listeners on the bus, as a fresh process would.

The abstract test base already resets process-wide state before each test. It re-enables butterknife's debounced clicks through reflection on ENABLE_AGAIN. EventCenter, though, is a singleton reached with getInstance(), and its eventCache map lives for the whole JVM. Activities built by earlier tests register handlers there and are probably never unregistered, so a later test's event can reach a dead screen. That screen may then act on it or throw.

I'll add a second @Before method. It reflects into eventCache and clears the handlers list of every entry. This follows the ENABLE_AGAIN pattern, since EventCenter has no public reset. Clearing the lists, rather than replacing the map, keeps any entity objects that other code may already hold. If those field names change the hook fails loudly with NoSuchFieldException, which is better than passing quietly. I still need to check that handlers is a mutable List. A test should open a screen in one test, post its event in the next, and confirm the old screen no longer responds.